The activity request and result codes for screen navigation are scattered across fragments and activities as bare integers such as 1060, 1061, 1062 and 1068. Senders and receivers only agree on the contract if someone keeps the same numbers in sync by hand, and comments have to explain what each number means. The task is to reference these codes from one shared, named source, so the word-details and navigation flows stay consistent and readable, with no change in behaviour.

In MyWordsItemFragment, opening a word starts MyWordDetailsActivity with the literal request code 1061. onActivityResult reacts only when the result code is 1060; after that it reloads from the network only for the favourites filter (4). WordsSearchResultFragment uses the same pair of literals, and the quiz, placement-test, class-progress and course-list screens do the same with their own codes. Nothing but copy-paste ties a sender's number to its receiver's, so one typo breaks navigation quietly. I'll use the shared EcConstants class in core.util, which other screens in this work reference too. I'm replacing the literals with UPDATE_WORD_DETAILS_REQUEST_CODE and UPDATE_WORD_DETAILS_RESULT_CODE rather than adding private constants to each fragment, because per-file constants would still let the files drift apart.

The constants probably need to keep the existing values (1061 and 1060), so callers that still use numbers keep working. Whoever sets the result in MyWordDetailsActivity still needs a check to confirm it uses the same value. The comment about the request code never being checked stays true, so I'll reword it to drop the numbers instead of deleting it. The filter value 4 is a separate magic number, and I'll leave it as it is for now. A test should pin down that returning UPDATE_WORD_DETAILS_RESULT_CODE still triggers the reload path and that the constant values match the old literals.